Photon Geyser decides between physical and special by comparing Attack and Special Attack with every modifier applied. That includes ability and item effects such as Slow Start's halved Attack. The category should follow the games: stat stages count, while abilities and items do not. Otherwise a Slow Start user picks the wrong category.

Right now modifyTargets compares getStatWithMod for ATTACK and SPECIAL_ATTACK and overrides the category to PHYSICAL when Attack is strictly greater. getStatWithMod goes through the fully modified stat, so Slow Start's halving feeds into the decision, and a held stat item or other stat-changing ability probably does too. The games use only the raw stat times its stage multiplier. I plan to compare with a BattleStats method that returns the level stat scaled by the stage multiplier, with no ability, item or status changes. Protosynthesis-style boosts need the same value, so one shared helper fits better than reading raw stats and stages inside the move.

The strict greater-than stays as it is, so a tie still gives SPECIAL. One thing is circular: Slow Start itself will need to know when a special move has been made physical, because in that case it keeps the full Attack. So its check will read the overridden category. A test from SlowStartTests should pin down that a Slow Start user whose raw staged Attack beats its Special Attack gets PHYSICAL, and hits with unhalved Attack.